The news detail screen misbehaves in a few ways. In the message list, a plain text row can show the wrong content, or open a page when tapped, if Android recycles it from a row that held a link. A message whose content is a single link does not come out as one link row. Tapping a news attachment the server no longer has gives no clear feedback, while notices already report a failed link. Plain rows should show their own text and do nothing when tapped, a lone link should be one row, and a missing attachment should give the "网络连接错误" toast.

The detail tests cover link rows in the message list: tapping the second row starts an activity whose "url" extra is the portal address. They do not check plain rows, recycled views, content that is one link, or a news attachment the server does not have. Only the notice screen has a test for a broken link, and that one expects the "网络连接不可用，请检查网络设置" toast.

The likely cause is in the message adapter's getView. When it reuses a convertView that was set up as a link, it probably only sets text and a click listener for link rows, so a plain row keeps the old listener or text. The fix I want is to reset both on every call and not rely on a fresh inflate. The content parsing around the "_Href_" and "_AA_" markers probably assumes that more than one link, or some text around the link, is present, so a body that is exactly one link breaks. I would rather fix the parsing than special-case that shape in the adapter.

For the attachment, the news screen should fail like the notice screen. When the link's download fails on the server side, the user should get the "网络连接错误" toast and not silence. I still need to check how the news screen calls the downloader and where that error gets lost.

The tests need to pin down these points. Row 3 reads "新生入学须知". Calling getView for position 3 with row 2 passed as convertView still gives that text. Tapping the reused row's tvContent starts no activity. A message whose only content is "_Href_选课系统_AA_…" has a list count of 2, with row 1 reading "选课系统". A news item stored through SystemInfoDao with a link to a file the server lacks shows the error toast. A small text helper keeps these checks short. The SystemInfoDao and assertNull imports are needed for them.